Activity request codes across the app are bare integers such as 0, 6, 7, 12, 13, 14 and 15. The code that starts an activity and the code that handles its result have to agree on the same magic number. Please replace them with shared named values so the two sides can't silently drift apart.

In BaseActivity, the web view launcher calls startActivityForResult with the literal 13. SbActivity's onActivityResult switches on the same 13 to catch a WebViewDeepLinkAction returned with result code 2. Nothing ties those two numbers together except memory. The same applies to the other switch cases and to HubFragment's navigateTo with 1. WalkThroughActivity checks permission code 2, and only a comment explains what that number means. I want one shared holder of named request codes, probably under common.constants, so every launcher and handler refers to the same symbol.

I keep the numeric values unchanged so behaviour stays identical. Each name has to be a compile-time constant, or the Java switch cases won't compile. Result codes stay plain numbers, and I'll update the comment in onActivityResult to say so. I should search for any other launcher that passes 13 or the other codes. A test should check that the web view launch and its handler use the same request code.